In the image viewer's pager, pages are not always removed reliably when they scroll out of range. Removal depends on looking the page up by its image URL tag, so duplicate URLs or a stale or missing lookup can leave the wrong view or an orphan in the pager. Destroying a page should always remove exactly the view created for that position.

Right now `destroyItem` calls `vp.findViewWithTag(urls.get(position))` and removes whatever that returns. That lookup finds the first view in the hierarchy whose tag equals the URL. If two positions share a URL, it can remove the wrong page. If the lookup finds nothing, nothing is removed and the page stays attached. The `object` passed into `destroyItem` is the very view that `instantiateItem` returned for that position, and that is probably the inflated `view`. So I cast `object` to `View` and remove it directly.

`instantiateItem` still tags the view with the URL, but the comment saying the tag drives removal becomes wrong, so I shorten it. The album pager adapter has the same tag lookup, guarded by a size check on `paths`, and gets the same fix. Once removal no longer indexes `paths`, that guard has no purpose. A test should page back and forth through a list with duplicate URLs and check that the container never holds more than the expected pages.